The click handler on a download item decides between resume and stop by comparing the task state to bare numbers (0, 2, 5, 3). Nobody can tell which states those are. The check should read in terms of named download states and behave exactly as it does now.

Right now the handler builds intTaskId from the task's URL and file path, then calls DownloadService.getTaskState. It resumes when the state is 0, or when it is 2, 5 or 3, and stops in every other case. The numbers mean nothing on their own, and any change to the service's state values would quietly break this check. I'll compare against the service's named state constants instead: STATE_FAIL for 0, STATE_STOP for 2, STATE_PRE for 5, and STATE_WAIT for 3. These constants probably already exist on DownloadService, but I still need to check that each one equals the number it replaces. If any value differs, the resume/stop behaviour changes without anyone noticing.

I'm keeping the two separate resume branches and the existing comment. Folding them into one condition would be tidier, but it isn't needed to make the check readable, and it would widen the change. The stop fallback stays as it is. A test should go through every known state and confirm that only fail, stop, pre and wait lead to resume, and that everything else, including an unknown value, leads to stop.